The gift dialog item still loads its gift picture through the older image-loading extension, the `load` from the `image` package. The sibling gift delegates already use the `loadImage` helper from `imageloader`. The gift dialog should load images the same way, so behaviour and any shared loader configuration stay consistent across gift views.

Right now `bindItem` in `TUIGiftItemDelegate` calls `load(gift.giftPic)` on `tuiGiftDialogItemImg`, imported from `image.load`. The brief-rank delegate already calls `loadImage` from `imageloader`. That leaves this dialog as the one gift view on the older entry point. The fix is to swap the import to `imageloader.loadImage` and call it with the same `giftPic` URL. The rest of the binding stays as it is: the name text and the free-gift price logic keyed on `giftFreeReceiveKey`.

I'm not keeping both helpers, because mixing them means placeholder, caching or error handling could quietly differ between gift views. I still need to check that `loadImage` accepts the same receiver and argument type, and how it handles a null or empty `giftPic`. The old `load` may have behaved differently there. I should also look for other callers of `image.load`.

Separately, the rank delegate needs to load `data.pic` instead of `data.levelPic`. A test should confirm that the gift image still renders, for both a normal URL and an empty one.